When the home screen starts, or handles message type 5, it should stop media playback only if a media manager already exists. Today these paths may bring a manager into existence just to stop it, even in safe mode, which is wasted work and could have side effects.

Today onDestroy already treats the manager as optional: it reads MediaManager.current, stops playback and clears the reference only if stopPlayback returns normally. But onStart, which runs before the safe-mode check, and the case 5 branch of the message handler call MediaManager.getInstance().stopPlayback(). getInstance probably creates the manager lazily, so a cold start of the home screen constructs one only to stop it.

I want all three sites to use one nullable accessor, MediaManager.instance, and to call stopPlayback through a safe call. I could keep getInstance and add a separate existence check, but a single nullable property is simpler and matches the pattern onDestroy already follows. This means MediaManager must expose instance as a mutable nullable property in place of current. Other callers of current or getInstance probably need a look. onDestroy keeps its behaviour: it swallows exceptions and clears the reference only on a clean stop.

Tests should pin down four things. onStart with no manager leaves instance null, in safe mode as well. onStart with a manager stops it. Case 5 behaves the same way. onDestroy nulls the reference after stopping.